Several names in MainActivity say little or mislead. The AppMessageHandler field is called wifiHelper, but it is what network callbacks and the connectivity receiver send message 1 to whenever a network is lost or wifi is not connected. That makes it a disconnect signal, not a general wifi helper. replaceContainer takes a parameter named v, and onActivityResult names its request code i. I want these renamed so they say what they hold. Behaviour must stay exactly the same. The point is that someone reading the disconnect path or the fragment swapping can follow it without digging.

In MainActivity, the AppMessageHandler field wifiHelper is created in the setup code as new AppMessageHandler(this). Other classes reach it through the activity. WifiNetworkCallback.onLost sends it message 1 for any lost network, of either type. NetworkReceiver sends it message 1 when a wifi is not connected. Both uses are about losing connectivity, so wifiHelper misdescribes the field. I'm renaming it disconnectHandler, which matches the only message those callers send.

The field is public and accessed from other classes, so the rename is not local. WifiNetworkCallback and NetworkReceiver both need their sendEmptyMessage(1) calls updated. Their comments that name wifiHelper need the same change, or they go stale. Any other reference to activity.wifiHelper elsewhere in the project still needs a search, because a missed one will fail to compile.

I'm also fixing two parameter names. In replaceContainer, v becomes newFragment. That matters because the method compares the incoming fragment with fragments.get(0), and the body already has a local named fragment. With v it is easy to mix up which is the new one and which is the current one. The logic stays as it is: a null argument returns early, a GuideFragment is dropped when the first fragment is already a GuideFragment, and otherwise the method replaces R.id.mActivityMain and commits with commitAllowingStateLoss. In onActivityResult, i becomes requestCode to match the log text it already prints. The leftover oddities, such as this.fragmentHandler.getClass() and the unused fragment2, are outside this change; touching them would mix cleanup with renaming.

Some of the same renaming happens in other classes, such as DialogClickListener's vit and dlg fields and UploadCallback's fields and parameter. Those stay name-only as well. Since nothing changes behaviour, I don't need new tests. A build plus the existing tests should show that nothing shifted. If there is a test of the disconnect path, it should still see message 1 arrive at the handler when onLost fires or when the receiver reports a wifi that is not connected.